The home screen's view model factory does not line up with the factory interface it implements or with the view model base class our view models extend. Its create methods return and accept different types. Initializer-based creation (kind 3) probably can never recognise a real view model and so always throws. Factory creation needs to compile and work again for every kind.

Today ViewModelFactory implements y0_2, but its g and t methods are written against androidx.lifecycle.ViewModel and extras.ViewModelExtras. Our view models extend w0_2; RewardViewModel is one example. So the overrides probably do not match the interface's signatures. Kinds 0–2 ignore the requested class and build one fixed type, and t simply delegates to g for them. Kind 3 throws in g. In t it scans every ViewModelInitializer, keeps the last one whose modelClass equals the requested class, and accepts its result only if it passes an instanceof ViewModel check. If initializers produce w0_2 subclasses, that check probably fails for every match, the result stays null and creation throws. I will retype everything on w0_2 and extras.CreationExtras. That covers the return types of g and t, the extras parameter, the local result and the instanceof test with its cast. Casting at the call sites would leave the overrides mismatched and the kind 3 check still wrong.

The same alignment is needed in PageListViewModelFactory, which currently imports viewmodel.CreationExtras. Any remaining users of ViewModelExtras still need a look. Tests should pin down several cases for kind 3. A matching initializer's view model comes back. When several initializers match, the last one wins. A result that is not a view model, or no match at all, throws. Kinds 0–2 should still return their fixed types through both g and t.